The channel interference fragment styles the line chart's no-data info text and description by fetching paints with bare numbers (7 and 11). Nobody reading the code can tell which paint each number means, and a library renumbering would silently style the wrong text. The fragment should request these paints by their library-defined meaning instead.

When setting up `linechartgraph`, the fragment calls `getPaint(7)` for the no-data info text and `getPaint(11)` for the chart description. For each paint it sets black and the Roboto-Regular typeface from assets. Only the comments say what those integers mean. The charting library's `Chart` class probably exposes named constants for these paint kinds, `PAINT_INFO` and `PAINT_DESCRIPTION`. I still need to confirm that they resolve to 7 and 11 in the library version this project uses. If they differ, the magic numbers were already picking some other paint, or none at all, and switching fixes that too.

I'll import `com.github.mikephil.charting.charts.Chart` and pass the constants. The color and typeface setup stays as it is. I'd rather use the library's own names than define local constants, because that keeps the fragment in step with the library. No other file needs changing. A useful test, or a manual check, is to show the chart with no data and confirm the info text is black Roboto, and to confirm the description is styled the same way.